In AuthTemplateHelper, the code that turns each entry of the "envs" list into an ApisAuthTemplateEnv casts an element back to Map<String, Object>, and it does this in two places. The element already has that type, so the cast is redundant and only adds noise. The aim is cleaner code that keeps the exact same behaviour. This is part of a small cleanup pass that also tidies a few spots in the token auth template and the API management controller.

Both mapping lambdas in AuthTemplateHelper first cast envValue to List<Map<String, Object>> and then stream over it. Because of that outer cast, the lambda parameter e is already a Map<String, Object>. Inside the lambda, each lookup of "envCode" and "envVariable" casts e to Map<String, Object> again. That second cast changes nothing at compile time or at runtime. It only makes the lines longer and suggests a type question that isn't really there. I'm dropping the inner cast and calling e.get directly. The unchecked outer cast on envValue stays, since that is where the raw Object from the map actually gets its type.

Behaviour should not change at all. Optional.ofNullable still skips missing keys, and the (String) casts on the values stay as they are. A value that is not a String would fail the same way as before. The comment above the first block, which says the codes never match filterEnv, covers behaviour I'm not touching here, so it stays as is. Within this file nothing else needs changing. The edits in the other files are unrelated tidy-ups: an inlined return in TokenAuthTemplate and a redundant return removed in ApiManagementController. A test only needs to confirm that envs with and without envCode or envVariable still map to the same ApisAuthTemplateEnv fields.